The ticket screen does not line up with the shared drawer and config code. Its menu button calls an unclear `a()` method on the drawer instead of opening it. The drawer header still reads the initial config through `appData` and loads the profile photo through an older image-loader call. The screen should build again, open the navigation drawer from the end edge, and fill the header like the other drawer screens do.

Right now the menu button's click handler calls `drawerLayout.a()`, and it is unclear what that does. Opening the drawer from the end side with `openDrawer(GravityCompat.END)` says what is meant, and the sibling screens are moving to the same call, so this one should follow. The navigation setup reads `menuItems` and `userInfo` from `getInitialConfig().appData`. The stored config now exposes its payload under `result`, the way the base `DrawerActivity` reads it. The header image goes through `AppController.getImageLoader(context).displayImage`, and other screens now use `getInstance(context).loadProfileImage`. I'll switch all three spots rather than keep an adapter around the old names, because the base class already uses the new shape.

One thing needs a look. The base class and the location screen read `result.userMenuList`, while this screen and the invite screen read `result.menuItems`. I have to confirm which field the config really holds. The surrounding try/catch would otherwise hide a missing menu. A test should check three things: tapping the menu button opens the drawer from the end edge, the header shows the profile image, and the header shows the full name, or "..." when either part of the name is missing.